The clock-skew test in StartTest checks the app's version with an anonymous-class Rx subscription. It stores either the result or the error in an AtomicReference, polls until that is set, and reaches the data component through CashApp and RuntimeEnvironment. This is verbose, hard to read, and unlike how other tests wait for values. The test should get the version-check result in a single readable step while still asserting that it is an App.

Right now, after starting MainActivity and waiting for the "timestamp" pref to pass 3_500_000L, the test builds its own capture. It gets the data component through CashApp.from(RuntimeEnvironment.getApplication()), calls getAppProvider().checkVersion(11001, "360"), and subscribes with two anonymous Action1 instances that write the App or the Throwable into an AtomicReference<Object>. It then uses Await.until to spin until the reference is non-null and asserts that the reference is an App. That is a hand-made blocking get. I want to replace it with Await.value on the observable, and reach the data component through HomeFlows.data() rather than going through CashApp and RuntimeEnvironment.

I still need to check that Await.value exists and does what I need. It should block until the observable emits and return the value. On error it should either throw or return something the assertion catches, because a failed version check has to fail the test and not hang it. It also needs a timeout similar to Await.until. HomeFlows.data() has to return the same data component the app uses, so I should look at how it is defined. Once the change is in, the imports for CashApp, RuntimeEnvironment, AtomicReference and Action1 are no longer used and should go. The assertion stays effectively the same, keeping String.valueOf(answer) as its message. The finally block that resets the clock skew stays as it is.